The ride list's Java lambdas read a way's form data as plain fields, `way.details` and `way.route`. Today `Way` has no `details` at all, and `route` is only a Kotlin getter, so those callers don't compile. Both names need to work as direct field reads, without changing what gets serialized.

Right now `Way` exposes its `FormState` only through `route`, a computed getter over `data`. From Java that appears as `getRoute()`, not as a field. There is nothing named `details`, yet the label lambda reads `way.details.title` directly. I'll add both names as body properties initialized from `data` and mark them `@JvmField` so Java sees real public fields. I prefer that to rewriting the Java callers to use getters, because several lambdas read these names. They also need `@Transient`, or kotlinx.serialization would write the same form data out two more times. Each has an initializer, which a transient property requires.

As body properties they stay out of equals, hashCode and toString, like `type`. `copy()` runs the primary constructor, so both fields follow the new `data`. A test should check that a serialized `Way` has no `route` or `details` key, and that both fields equal `data` after construction and after `copy`.